The download screen's view model exposes its download progress as a LiveData named `items`. That name suggests a list, but it holds a single loading, success or error state. Rename it so readers and observers see plainly what it carries.

Right now DownloadViewModel holds a MutableLiveData<DownloadState> called `items`. `download()` sets it to LOADING first. It then sets it to SUCCESS when the FirebaseStorage getFile call succeeds. On failure it deletes the partial file and sets ERROR. Nothing in it is a collection, so `items` misleads whoever observes it. It is probably left over from a list-based template. This fits a wider naming cleanup going on, like MainActivity's `isLoading` becoming `nativeAdsReady` and `activeAd` becoming `pendingAction`.

I'll rename the property to `state` and leave its type and all three transitions exactly as they are, including the `file.delete()` on failure. This is a pure rename with no behavior change. The rest of the project still needs a look for anything that observes `items`, probably the download fragment and maybe a layout binding expression, since those must follow or the build breaks. A test should check that `state` goes to LOADING when `download()` is called and then to SUCCESS or ERROR to match the storage outcome.